Turning on both the status-bar and navigation-bar crop options in settings breaks screenshots: the crop is sized as if the status bar were still there. With both options on, the saved image should drop the status bar at the top and the navigation bar at the bottom.

In getCroppedBitmapAsRequired, `top` is the status bar height when status bar mode is on, and 0 otherwise. The height calculation ignores `top` in the navigation-bar branch. It uses finalBitmap.height minus the stored getNavigationHeight(), whatever the status bar mode is. The comment even says so. When both modes are on, the crop starts at `top` but keeps almost the full height, so it ends the status bar height lower than it should. The crop call then probably fails or gives the wrong region.

The smallest fix is to subtract `top` in that branch as well. Since `top` is already 0 when status bar mode is off, navigation-only behaviour stays the same. The other two branches look correct, so I leave them alone and only update the comment. A test should build a bitmap whose rows can be told apart, for example a red value that grows with the row. For all four mode combinations it should check the cropped height and the first and last rows. The both-modes case is the one that matters: it must start at the status bar height and be 400 − status − navigation rows tall.